The collection fragment never gets past the splash. It never loads the publication's top-level collection, shows no browse page of cards, and cannot open an element or return from one. Launching the app should show the top collection's cards. Tapping a card should open it, back should return, and the scroll position should survive recreation.

Right now AbstractEntityViewController only stores its collection context, collection element, distance from the focus element and viewable index. It has no way to hand a view to whoever drives it, and nothing to call when that view goes away. CollectionViewController is going to keep a list of controllers for the views it shows, with the one in view last. It will swap the browse page in for the splash and push opened elements on top. For that it needs a common way to ask any controller for its view, so I'm adding an abstract getView() that creates the view on the first call. I'm also adding onDestroy(), so a controller can release what it registered once its view is no longer shown.

I'm making onDestroy a no-op by default rather than abstract, so only the subclasses that register something have to override it. Every concrete subclass must now implement getView. The browse-page controller also probably needs to build its BrowseView and adapter lazily. The Robolectric test should pin down the outcome. It should check that the launcher shows the five cards in order and opens one when tapped. It should check that back returns to the cards and that the scroll position is kept across activity recreation.